The task map screen crashes when it asks for a task's current location and that task is not in the local database. It also keeps replaying the track after the user leaves the screen. The screen should still load the location without the stored task, and any replay should end when the screen closes.

The current-location request always adds "phone" to its params from mTask.getPhone(). mTask is null when the task is not in the local database, so building the request throws a NullPointerException. I will add the phone only when mTask exists and send taskid alone otherwise. I am assuming the hyr.mobile.locationCurrent endpoint accepts a request without a phone. That still needs a check on the server side.

The replay runs through timer posting runnable and through handler sending message 1. The activity never cancels either one, so callbacks keep firing after it is gone. In a new onDestroy I will call timer.removeCallbacks(runnable) and handler.removeMessages(1). I am not stopping them in onPause, which would also stop a replay whenever the screen is briefly covered. TruckMapActivity needs the same onDestroy. A test should open a task that is missing from the database and confirm the request still goes out, then leave during a replay and confirm no further ticks arrive.